The locking thread pool executor keeps its pending jobs and pending group names in a helper queue type whose class and methods have unclear one-letter names, so it is hard to tell what the executor does when it takes or adds an entry, or whether that is safe across threads. Callers also have no clear way to hand the executor a task and get it processed. I want these queues to use a standard, readable concurrent queue with the same first-in, first-out order. I also want a plain way to submit a task that schedules processing, and enough access to the group-name state to test the grouping behaviour.

Today each `run()` pass takes at most one job from `jobQueue` under the `jobQueueLock` read lock and casts it to `ThreadTaskBase?`. If the job belongs to a latest-only group, it is swapped into the group's `AtomicReference`, and the group name goes into `nameQueue` only when that reference was empty. Otherwise the job is added to the group's queue in `queueMap` and the name is always queued. The loop then keeps taking names from `nameQueue` until it gets null. All of this relies on `i()`, with `a()` used as "take head or null" and `b(x)` as "append". The code only makes sense if those are poll and add, and the names do not say so.

I want to replace both queues with `ConcurrentLinkedQueue<Any>`. Its `poll()` returns null when the queue is empty, which fits the `as ThreadTaskBase?` cast and the `?: break` exit in the loop. Its `add` appends at the tail, so group names keep their FIFO order. `LinkedBlockingQueue` is already imported and would also work, but I do not need blocking here, since the executor's own work queue already handles waiting. An `ArrayDeque` would be the wrong choice because `poll` runs under a *read* lock, so two readers could mutate the queue at the same time. A concurrent queue tolerates that, so I can leave the existing lock usage alone. The element type stays `Any`, which keeps the current casts unchanged. The now-unused import of `i` goes away.

For submission, I plan to add a method that appends the task to `jobQueue` under the write lock and then calls `execute(this)`. Each submission then triggers one `run()` pass, and each pass moves one job, which matches the pass-per-job design. The class comment says the maximum pool size is 1, so passes never overlap. One point still needs a look: `execute` can throw `RejectedExecutionException` after shutdown, which would leave the task sitting in `jobQueue`, and I should check how callers expect that case to behave. I will make `nameQueueLock`, `nameQueue` and `referenceMap` internal so tests, and probably other code in the module, can inspect group state.

The same cleanup reaches the time utilities in other files. There, `q1c.d(value, from, to)` becomes `to.convert(value, from)`, and the argument order has to be flipped carefully at every call site. This applies to the formatter's nanosecond remainder logic and to the two-unit sum. In `StartAndDurationSetter`, the conversion is from nanoseconds to nanoseconds, so the value is unchanged.

Tests should pin down a few things. Several tasks in one queued group run in submission order. For a latest-only group, only the newest task runs, and its name is enqueued once while the reference is non-empty. A pass over empty queues returns without doing anything. On the time side, the formatter should produce the same strings as before for durations spanning several units.